The workflow export writes performer names for roles and users straight into double-quoted script strings. If a role or user name contains a double quote or a backslash, the generated script is broken or reads back a different name. Names with these characters need to survive an export and re-run unchanged.

In ExportWorkflows, the loops over alPerformers emit lines like roles[j]="name"; and users[j]="name"; for ROLE_ENUM and USER_ENUM performers. They concatenate performer.getName() with no escaping. A name containing " ends the string literal early, and a backslash can be read as the start of an escape. ExportColAreas now has a package-level static helper, quoteEsc. It returns null unchanged, doubles backslashes first, then escapes double quotes. Doubling backslashes first matters, because otherwise the backslashes added for quotes would be doubled again.

I'll call ExportColAreas.quoteEsc at both write sites rather than add a second copy in this class. That keeps the escaping rule in one place for the collaboration area and workflow exports. A test should export roles and users whose names contain a quote and a backslash and check that the script text holds \" and \\. Ideally it also checks that running the script gives back the exact names.